The channel view has several faults. Opened from a push event, it drops and reopens the camera connection every half second, so the camera may never finish connecting. After leaving, it can keep reconnecting. If the device is removed in its settings, the view stays open for a device that no longer exists. A pending dialog timeout can fire after the screen is gone. The change-password dialog can check the old password against the wrong value, and it accepts a confirmation that differs from the new password only in letter case. All of these should behave correctly.

When a non-empty event type arrives, the activity posts connectRunnable after 500 ms. On each run that is not leaving the screen, it calls camera.disconnect(), then connect and start(0, …), and reposts itself. The loop only stops when leavingScreen is set or when cancelDelayConnect runs on a channel-connected result. Tearing down every half second undoes whatever the previous attempt began, so a connection that needs longer than 500 ms can never succeed. I only want one disconnect per loop, on the first run, to clear any stale session. After that, each run should only call connect and start. The camera skips these while a connect or start is already under way, so repeating them is harmless and works as a retry. A boolean field handles this. It is cleared just before posting the runnable, so each new event begins with exactly one disconnect, and it is set during that first run, right after the disconnect. I prefer this to lengthening the delay, because any fixed interval still guesses how long the camera needs.

The loop also has to stop when the user leaves through exitViewer. That method disconnects and finishes, but it does not stop the runnable. Unless leavingScreen happens to be set on that path, which I still need to check, a posted run would reconnect right after the disconnect. Calling cancelDelayConnect first in exitViewer closes that gap. In the same spirit, onDestroy should call cancelDelayDialog so a pending dialog timeout cannot fire into a destroyed activity.

For device removal, EditDeviceActivity deletes the device, sends the "deleteReceiver" broadcast, calls setResult(1, …) and finishes. onActivityResult here only re-registers the listener on RESULT_OK, so a result of 1 is ignored and the channel view stays open for a device that is gone. I'll treat requestCode 2 with resultCode 1 as "device removed" and call exitViewer, which now also stops the connect loop. I need to confirm that 2 is the request code used when launching settings; it probably is. Separately, the channel list handling calls mChannelInfoList.size() without a null check. If the list was never filled, that throws, so I'll guard it for null.

In the password dialog, the old-password check compares against currentPassword, but nothing resets that field when the dialog opens. It may not be the password this screen actually connects with. I'll set it from deviceInfo.View_Password at the same point where passwordChangePending is cleared. The multi-view screen needs the same fix, taking the old password from its DeviceList entry. The checks all use equalsIgnoreCase. That is acceptable for the old-password match and the old-versus-new test, but not for new against confirm: a user who types "Abc123" and then "abc123" would set a password they did not confirm. That comparison becomes equals, and the comment describing the check order needs to say that this one comparison is the exception.

Other parts have to move with this. EditDeviceActivity should limit its broadcast to this app's package. NewMultiViewActivity should register its receiver once, not exported, and unregister it on destroy. Listeners registered by ChannelFragment and EditDeviceActivity should be removed when they are destroyed, so they do not leak into the camera.

Tests should check several things. A view opened for an event reaches the connected state. Removing the device from settings closes the channel view. After leaving, no further connects happen, and no late timeout dialog appears. A confirmation that differs only in case is rejected. The old password is checked against the device's stored password.